View lookups across the Kotlin adapters and activities fetch a plain View and then force-cast it to TextView or Toolbar. This is noisy and fights the generic lookup API. Lookups should ask for the expected type directly, so the code reads cleanly, with behaviour unchanged.

In IndiceCategoriasAdapter, the header and item view holders fill their fields by calling findViewById<View>(...) and then casting with `as TextView`. This happens for text1, indice_categoria_subcategoria and indice_categoria_nro. Since findViewById is generic, the cast is redundant: findViewById<TextView>(id) gives the same result in one step. Swapping to the typed form keeps the set of lookups and what the holders store unchanged. It only drops the explicit cast and the View type argument. I'm choosing this over Kotlin synthetics or view binding because it is a local, mechanical cleanup that needs no build or layout changes.

The same pattern shows up in ToolbarSpinnerAdapter, HinoNovoAdapter's ViewHolder and SettingsActivity, so those get the same treatment. In SettingsActivity, the View import becomes unused and should go. I'll need to check the rest of the project for leftover findViewById<View>(...) as X calls, and for imports that go stale. Existing UI behaviour tests should still pass, since the views resolve exactly as they did before.